The data-cache callback interface names its main delivery method `a`, which says nothing about what it does. Its own doc comment has to list that name beside `onLoaded` and `onResult`, and every implementer, such as the condition-select presenter's callbacks for industries, times, cities, filters and stages, overrides a method called `a`. That makes the code hard to read and easy to get wrong. Rename the method to `onDataLoaded`, since implementers must override it by that name. Every existing callback must still receive its data exactly as it does today.

Today `DataCacheCallback<T>` has three default methods. `onResult` forwards to `a(data)`, and `a` itself does nothing. The doc comment says an implementer only needs to provide one of `onLoaded`, `onResult` or `a`. In `ConditionSelectPresenter`, each inner callback defines a typed `a(DataTypeListResp)` or `a(CityListResp)` that does the real work. It also defines an `@Override a(Object)` that casts the response and hands it to the typed one. The behaviour is fine. The trouble is the name: `a` is unclear, and it hides where data arrives.

I will rename the method in place rather than move the implementers onto `onLoaded` or `onResult`. Those methods sit in a forwarding chain, and I only see part of it, so overriding a different link could change which code runs for a given caller. A straight rename keeps the chain as it is. `onResult` still forwards to the renamed method, and the renamed method still has an empty default. The doc comment gets the new name too, so it stays accurate.

The risky part is the pairs of overloads. In each inner class, the `Object` override and the typed method must both be renamed, and the bridge call inside the override must be renamed with them. If only the override changes, it calls the old typed `a`. If only the typed method changes, the cast call resolves to the `Object` method itself and recurses. The `@Override` annotations help here: once the interface method is renamed, any leftover `a(Object)` marked `@Override` fails to compile. An implementer without the annotation would compile and then quietly never be called, so I still need to search the project for other `DataCacheCallback` implementations and for direct calls to `.a(` on a callback.

The logic inside each callback stays the same. The industries and times callbacks ignore a null response. The cities callback passes null through to `showCities` via `access$300`. The filter callback passes a copy of the city list to `showFilter`, or null when the response or its list is null. The stages callback picks `financingStages` when `index == 2` and `stages` otherwise. The industry-filter callback builds its `FilterEntity` list only when `response.industries` is present. None of these bodies need edits beyond the method name.

A test should pin down that delivery through `onResult` still reaches the presenter's callbacks. For example, a `DataTypeListResp` delivered that way should lead to `showIndustries`, `showTimes` and `showStages` on the view, with the index-2 branch choosing financing stages. A `CityListResp` should reach `showCities` and `showFilter`, and null responses and null city lists should behave as they do now. It should also check that a callback overriding only the renamed method is actually invoked, which guards against a half-done rename.